The helper that tells whether the app is in the background is named `isAppIsInBackground`. The doubled "Is" is awkward and easy to misspell at call sites. Rename it to read naturally, `isAppInBackground`. Foreground and background push handling in the messaging service must keep working exactly as it does now.

`NotificationUtils.isAppIsInBackground` returns true unless one of the app's processes runs in the foreground. `FidoFirebaseMessagingService` calls it in two places. The first is the branch that decides between opening PushActivity, which happens after the server confirms the transaction, and posting a plain notification. The second is `handleNotification`, which calls it and throws away the result. The name itself is the only problem. I'm renaming the method rather than adding a correctly named wrapper, because a wrapper would leave two names for one check. The rename then has to reach every caller in the same pass, or the build breaks.

I'll keep the negation in the foreground branch exactly as it is, so the PushActivity path stays the same. The call in `handleNotification` still ignores its result. Its purpose is unclear and I'm leaving that alone here. I still need to search the rest of the project for other callers of the old name. There's no behaviour to test beyond a successful compile and the existing foreground/background push paths.